The account manager's auth callback still uses the old debug-config class with its old switch names, and it extends the old parser base instead of the response-callback stub. Now that the SDK's debug settings and callback types live elsewhere, it needs moving over so the package builds and logs consistently.

AuthCallback today extends ResponseParser and reads DebugConfig from base.common, checking logErrors before logging auth errors and verbose before logging success. On success it posts message 24 to the manager's mainHandler. The debug switches now sit in base.config.DebugConfig under the names LOG_ERROR and VERBOSE. The sibling classes in this package (ServiceWaiter, SyncCallback, AccountsChangedListener, AccountsMonitor) are all moving to that class, so this one has to follow or the package won't compile. I'm replacing ResponseParser with ResponseCallback.Stub, which probably still delivers the same onError(category, rc, detail) and onSuccess(Bundle) calls that the two @Override methods rely on. That needs checking against the interface.

I'm leaving the behaviour alone. The error log is guarded by LOG_ERROR, which defaults to true, and the success log by VERBOSE, which defaults to false. The success path still posts message 24. A test should check that an onSuccess call sends message 24 to mainHandler, and that onError never throws when logging is on or off.